The headless app driver, run with mvn test -Dtest=AppStart -Dclick=..., can only click things it can find by their text or content description, with #n to pick the n-th match. Buttons that carry no label at all, like the floating action button, cannot be clicked, so scripted runs stop at those screens. I want a way to click such buttons by their position in the top window. I also want the printed texts of each window to mark where those buttons sit, so I can see which one to ask for. The header comment should document the new syntax.

Today `click` takes a spec and splits off an optional `#n` suffix. It walks every compose root from the top window down, collects nodes whose text or description matches the label, and takes the n-th match. It then climbs parents until it finds one with `SemanticsActions.OnClick`, refuses it if `Disabled` is set, and invokes it. The dump code calls `collect`, which prints Text, EditableText, ContentDescription and ToggleableState for each node. A clickable node with none of these leaves no trace in the output and has no label to match, so it cannot be reached.

I'll add a `?n` form: a label starting with "?" names the n-th unlabelled clickable of the top window. I'll define unlabelled as having OnClick while neither the node nor any descendant has Text or a non-blank ContentDescription. I check descendants because an ordinary button usually holds its Text in a child node, and without that check every text button would count as blank. Blank descriptions count as no label, because an empty contentDescription tells the user nothing. I considered matching icons or test tags instead, but an ordinal that the dump prints is simpler and needs nothing from the app. For the same reason `collect` gets the list of blank node ids and writes "?k" in front of the node's other entries. I compute that list once per owner in the dump, so the numbers it prints are the ones `click` would use for that same tree.

`click` should use only the top window, meaning the last compose root of the last root view, since that is what the user sees. A dialog then gets its own numbering rather than mixing with the screen below it. The climb-to-OnClick, disabled check and invoke logic now serves both paths, so I'll move it into a `press(SemanticsNode?)` helper. The label path then becomes `press(matches.getOrNull(nth - 1))`. A missing index gives null, and `press` returns false for null just as the old early return did.

Edge cases. A `?` spec whose number does not parse will throw from `toInt`, which is acceptable for a developer tool, though a clearer failure might be nicer. `?0` or an index past the end gives null and a false return. Since the spec is split at the last '#', a `?n` carrying a '#' suffix still reaches the "?" branch, and its suffix is simply ignored. Unlabelled nodes can nest: an outer clickable holding an inner unlabelled clickable would both count. That is fine because the dump shows both markers in tree order and `walk` numbers them in the same preorder. If no compose root exists at all, `last()` throws, but the click path only runs after the UI is up.

To test it, I run against a screen with a floating button and check that the dump shows "?1" at that button and that `-Dclick=?1` opens what the button opens. Labelled buttons must not get a marker, including ones whose text sits in a child node. `Ok#2` style clicks should behave as before, and a disabled unlabelled button should return false.